Every request made through HttpsUtil gets the wrong timeouts. This applies to the GET and POST helpers alike. The wait for a pooled connection uses the socket read timeout. The socket read timeout uses the connection-request timeout. Only the connect timeout is correct. So a slow server may be cut off too soon, or a stalled pool may hang far longer than intended, depending on how the constants differ. Each timeout should control the phase its name describes, so that the configured values mean what they say and callers can rely on them.

Each helper in HttpsUtil builds its own client with the SSL socket factory and then creates a RequestConfig before attaching it to an HttpGet or HttpPost. That happens in three GET-style and three POST-style methods. All six build the RequestConfig the same way. setConnectionRequestTimeout receives DEFAULT_SOCKET_TIME_OUT, setConnectTimeout receives DEFAULT_SOCKET_CONNECTION_TIME_OUT, and setSocketTimeout receives DEFAULT_SOCKET_CONNECTION_REQUEST_TIME_OUT.

The cause is plain: two constants are crossed. The connection-request timeout governs how long the client waits to lease a connection from its manager. The socket timeout governs how long a read may sit idle once data is flowing. The constant names state which phase each is meant for. As written, the read timeout of every request is whatever was chosen for pool leasing, and the reverse. The connect timeout is already paired with its matching constant and does not move.

The fix is to swap the two arguments so every setter gets the constant whose name matches it. I am not changing the constant values to make the current wiring behave. That would leave the names lying about their purpose and would confuse the next reader. Because the same long builder expression appears six times, the mistake was most likely copied, not made six times. Pulling it into one shared builder method would prevent it coming back. For now I keep the same inline shape in each method so the correction stays narrow and easy to review. Consolidation can follow on its own.

On edge cases: if the two constants hold the same value, nothing observable changes. That may be why the swap went unnoticed. Where they differ, the visible change is in slow responses. A server that pauses between bytes for longer than the connection-request value, but less than the socket value, used to fail and will now succeed. The reverse case now fails sooner than before. Each method creates a fresh client with no shared pool, so the connection-request timeout probably matters little in practice. The socket timeout is the one that counts here.

Other places still need a look. No other files change alongside this one, and I should search the project for further RequestConfig builders. Any HTTP helpers outside HttpsUtil may have copied the same crossed order. I also need to check the declared values of DEFAULT_SOCKET_TIME_OUT and DEFAULT_SOCKET_CONNECTION_REQUEST_TIME_OUT. That tells me whether callers will see different behaviour, and whether the values themselves are sensible for their true roles once each controls its own phase.

A test should pin down the mapping itself, not just overall success. If the request config can be reached, for example through a small package-visible factory or by inspecting the config on the built HttpGet or HttpPost, assert three things. getSocketTimeout should equal DEFAULT_SOCKET_TIME_OUT. getConnectionRequestTimeout should equal DEFAULT_SOCKET_CONNECTION_REQUEST_TIME_OUT. getConnectTimeout should equal DEFAULT_SOCKET_CONNECTION_TIME_OUT. Run this for both the GET and POST paths. A behavioural check would add confidence: a local server that delays its response past one timeout but within the other should show the read timeout firing at the socket-timeout boundary.